EventPath and EventOperations instances built by deserialize are shared across threads, but their lazy parsing isn't thread-aware. When two threads touch a freshly deserialized value at the same time, one can see it as half-parsed and compute a wrong hashCode, or fail outright. Concurrent first use of the same value should behave exactly like single-threaded use. That matters because these objects serve as map keys and in comparisons.

Today both classes hold either the raw string or the parsed ids, and deserialize() reads serialized, nulls it immediately, and only then builds and stores parents. A second thread that arrives in that window sees serialized as null, returns early, and goes on with parents still null. Even without that window, the plain fields give no visibility guarantee between threads. The equals fast path also reads the other object's serialized twice, so it can change between the null check and the comparison. My fix is to make both fields volatile and to reverse the order. I read serialized into a local once, parse into a local list or array, publish parents, and only then clear serialized. A thread that sees null therefore also sees parents. If two threads parse at once they produce equal results, and the duplicate work is harmless. I prefer this to synchronizing deserialize because it keeps the common path lock-free. In equals I read serialized once, and only a match of equal raw strings returns early. Different strings, such as "/AQID/" and "/AQID", can still parse to the same ids, so unequal strings fall through to a full parse rather than returning false.

The test should stress the concurrent first use. I deserialize a fresh EventPath and a fresh EventOperations, line two pool threads up on a CyclicBarrier, and have each call hashCode. Both results must equal the hash taken single-threaded. I repeat this many times so the race has a chance to show.